Two cart bugs need fixing. First, a guest saves an item for later, adds the same item to the cart again, and then moves the saved copy back. The item now shows twice in the cart when it should show once. Second, for a logged-in user whose cart was kept on the server, opening one of those items and tapping its picture should do nothing harmful. Today the item has no image list, so the tap fails. Both cases need regression tests.

In the save-for-later adapter, the guest branch of the move-back handler appends the item to HomeFragment.seasonalProducts without checking for it. If the same item was added to the cart again while it sat in the saved list, moving it back leaves two entries. I'll add the item only when the list doesn't already contain it. That relies on Item equality, which I should confirm matches on sqlId and not on identity. The test adds 1001, saves it, adds 1001 again, and moves it back. It then asserts newArrivalProducts is empty and seasonalProducts has exactly one entry.

In DetailedItemActivity, imgInCategory reads itemModel.imageSet.paths with no null check. An item rebuilt from the server-kept cart probably carries no imageSet, so the tap hits a null. The simplest fix is an early return when imageSet is null. Filling in an image list while loading the server cart is the other option, but it touches more code for no visible gain. The test registers a user, puts 1007 in their cart through the UpdateCart call, and logs in. It then opens the cart and taps the name to reach the item page. After the image is shown, it taps the image and asserts that no activity was started.